The map tests have two coverage gaps. They never check that reopening the app during a ride that has already started lands on the ride screen; today they only cover resuming an order that is still searching for a driver. They also check that tariff names and prices appear as text, but not that each tariff row spans the list's width with its card and price views actually drawn. Both are needed to catch layout and resume regressions.

The resume test currently places an order, reopens the app, and asserts that SearchingDriverFragment is shown. It then waits for the third-open review flow, where openAppCount reaches 4. It stops there, so nothing covers an app that reopens into a trip in progress. I plan to pull the order id out of the order JSON with a regex on "id":digits. Then I drive the fake backend through driverAccept, driverArrive and driverStart, call reopen, and wait for RideFragment. The intent is that reopening fits the route above the ride panel. I probably can't measure that fit cheaply here, so I only assert which screen is shown. The failure message includes run.chain() for diagnosis.

For tariffs, matching text proves the data got bound but says nothing about layout. A row could be collapsed or wrap_content-narrow and the text check would still pass. So I take the child at index 1 and assert its width equals the RecyclerView's. I also require tariff_type, item_tariffs_menu_title and city_price to have nonzero width and height. Index 1 should exist, because the until loop already waited for both Economy and Comfort.